The CSV reader never closes what it reads from. Each call leaves the file or the resource stream open, and the leak also happens when a row fails partway through, for example when a setter throws. An empty input is a second problem: instead of returning no rows, the reader crashes when it tries to drop the header row. Both should be fixed. The reader should always release its input, whether it finishes normally or fails. An empty file should give an empty list. Parsing behaviour for normal files should stay exactly as it is.

The reader wraps either a FileReader on `filepath` or an InputStreamReader on `is` in a BufferedReader. It loops over `readLine`, and each line builds a `T` through `requestData.newInstance()`. The header row fills `catagory`. Data rows are matched to setters by their `CSVSetter` info, using the column position. Every object goes into `objects`, the one built from the header included, and at the end `objects.subList(1, objects.size())` drops the first one. Nothing ever calls `reader.close()`. The only way out of the method is a return or an exception, so the underlying file or stream stays open every time.

For an empty input, `readLine` returns null at once and `objects` stays empty. `subList(1, 0)` then throws instead of returning nothing. A header-only file is fine: it yields one object, and `subList(1, 1)` is empty. So only the zero-line case needs a guard. When `objects` is empty I return it as is; otherwise I skip the first element as before.

To close the reader I put the whole loop and the return inside a try, with `reader.close()` in a finally. I could add a single close call just before the return, but it would be skipped whenever `newInstance` or `invoke` throws, and that is exactly when a leak is easiest to miss. try-with-resources would also work, but an explicit try/finally keeps the existing `reader` declaration and the null-check on `filepath` exactly as they are. Closing the BufferedReader closes the wrapped FileReader or InputStreamReader, and so the stream below it, so one close is enough. The catch is that a stream handed in as `is` now gets closed by this method. Callers that pass a stream and try to reuse it afterwards probably need a look, though reading a resource once is the likely pattern. The `close()` call can throw too, but the method already reads with `readLine`, so its signature should already allow that.

Everything else stays as it is: the split with limit -1, the header handling (both branches still just add the token), the break after the first matching setter, and the `firstline` toggling. The body only gains one level of indentation, and the comments move with it.

A test should check four things. An empty file returns an empty list without throwing. A header-only file returns an empty list. A normal file returns one object per data row, with fields set by column. A stream passed in is closed after a normal read, and also after a read where a setter throws, which I can check with a stream wrapper that records `close()`.